The generated `MessageFragment_` class has a static `builder()` method that refers to a builder type named `MessageFragment_$FragmentBuilder_`. That is a top-level class whose name contains a `$`. This is awkward for callers and does not match how nested generated types should appear. The builder should be a nested type of `MessageFragment_`, still reachable through `builder()`, and it should still produce a `MessageFragment` with the builder's arguments set.

Right now `builder()` returns and instantiates `MessageFragment_$FragmentBuilder_`, which is a separate class with a dollar-sign name. I want the builder to live inside `MessageFragment_` as a public static class called `FragmentBuilder_`. It will extend the library's `FragmentBuilder`, parameterized on itself and on `MessageFragment`, so the fluent setters keep returning the concrete builder type. Its `build()` creates a `MessageFragment_`, calls `setArguments(args)` on it, and returns it typed as `MessageFragment`. I expect `args` to be a field inherited from `FragmentBuilder`, but I still need to check that. I also need to import `org.androidannotations.api.builder.FragmentBuilder`.

Nesting the class keeps the generated output to one file per fragment and gives users the normal dotted name, `MessageFragment_.FragmentBuilder_`. Keeping the `$` name would just imitate a binary nested name by hand. Code that referenced the old `$` class by name needs to change, probably expected-output fixtures or the generator itself. A test should check that `MessageFragment_.builder().build()` returns a `MessageFragment_` whose arguments are the builder's bundle.